The circular progress bar draws the wrong arc length whenever its minimum is not zero. With min 20, max 120 and progress 70, the arc covers 252 degrees when it should cover 180. The arc should show progress measured from min across the min-to-max range, so that non-zero minimums display correctly.

In onDraw of PublishCircleProgressBar, the sweep passed to canvas.drawArc is progress times 360 divided by (max - min). The divisor is the width of the range, but the numerator is the raw progress value, not its offset from min. This gives the right answer only when min is 0. Otherwise the arc is too long, and it can go past a full circle as progress nears max. Take min 20, max 120 and progress 70: that gives 252 degrees, but 70 is the midpoint of the range, so the arc should be 180. The fix is to subtract min from progress before scaling. The arc then starts at 0 degrees when progress equals min and reaches 360 when it equals max.

I also update the comment above the call to describe the new formula and its worked example. The start angle of -90 stays as it is. The expression still divides by (max - min), so a range where max equals min is as much a problem as before. Whether the setters clamp progress into the range still needs a look.

A test should check three values: progress at min gives 0 degrees, progress at the midpoint gives 180, and progress at max gives 360. It should use a non-zero min such as 20.